The NTLM authenticator no longer builds against the library's current helper classes. It still refers to message-buffer, certificate, cipher, host-name and channel-binding types and methods that the rest of the code has moved away from, so the connector cannot compile. Please bring the authenticator in line with the current helpers without changing what goes over the wire. The Type 1 and Type 3 messages, the version block, the TLS channel-binding hash taken from the server certificate, and message signing and sealing must all behave exactly as before. NTLM logins to CRM servers depend on them.

The authenticator builds its NTLM messages through a general MessageBuffer reference backed by an NtlmMessageBuffer. It keeps the server certificate as a TlsCertificate. It runs RC4 and DES through cipher methods named process and transform, gets the local host name from HostInfo, and hashes the certificate through a ChannelBindingCalculator. None of these fit the helpers the project now provides, so the class fails to compile.

NtlmMessageBuffer is now a standalone class with its own little-endian writers and readers: writeByte, writeShort, writeInt, writeLong, writeBytes, writeShortAt and writeIntAt, plus readAscii, readShort and readBytes. I will declare every buffer as NtlmMessageBuffer, including the parameters of the static helpers writeVersion, writeFlaggedString, writeFlaggedBytes, writeStringField and writeBytesField, and not keep a separate abstraction. The new ChannelBindings and AvPair classes already use the concrete type, and a wrapper interface would add nothing.

Most of the remaining work is renaming, but each rename has to mean the same thing. writeByte takes an int and stores its low eight bits, so it can replace writeUnsignedByte for ntlmRevision and for the signature-version bytes in the AUTHENTICATE timestamp block, since those values are all small non-negative ints. toByteArray returns a trimmed copy, which matches what toByteArrayCopy was for. writeAscii appends the NUL, so "NTLMSSP" still takes eight bytes, and readAscii consumes that NUL on the way back.

On the cipher side, process and updateAndCopy share the argument order: input, offset, length, output, output offset. The same holds for transform and processChunk. I should confirm in the cipher helper that updateAndCopy writes in place into dataBytes during unwrap, and that processChunk returns a fresh array, as the callers expect. The host-name lookup becomes NetworkUtil.getHostName, and the empty catch stays, so a lookup failure still leaves an empty workstation name.

For channel binding I want the raw DER of the certificate, which the new certificate type gives through getEncoded. I then hash it with Sha256Digest, calling reset first and then digest. That is the usual tls-server-end-point hash, but it is always SHA-256. What the old calculator did for certificates signed with stronger hashes still needs a look. The surrounding catch of CryptoException also needs checking. If digest no longer declares it and it is a checked exception, the catch will not compile and has to change. The hash is still wrapped in CrmException2 on failure.

Some callers will have to change with this. Whatever calls setTlsCertificate must now pass a Certificate2, and the parameter's javadoc still names TlsCertificate. The HeaderParameter edits are part of the same move to current helper names; the UrlUtils edits also rename describeInfo to describe and add token-service fields and a parseVersions method.

A test should pin down the wire format rather than the method names. The Type 1 message should start with the eight-byte signature and carry the version block with the revision byte in the right place. A Type 3 built from a recorded Type 2 should parse and keep its field offsets. The channel-binding hash for a known certificate should equal SHA-256 of its encoded bytes. Wrapping and then unwrapping a message with sealing on should give back the original data.